The dependency graph class is hard to read and easy to get wrong. Many provider fields have names that do not match what they provide. The OkHttp client is called an executor, Retrofit is a local data source, and the view model providers are called use cases under unrelated names. Inside the camera fragment injector, a local provider shadows the graph's repository. Several comments refer to a method or field that does not exist. I want names and comments that match the types and methods, so the wiring can be followed and changed safely. Behaviour must stay exactly the same.

The constructor builds the graph in a fixed order, and each provider depends on fields assigned above it. The names hide this. `executor` holds the `OkHttpClient` provider, `localDataSource` holds `Retrofit`, `cacheStore` holds `NotificationsApi` and `fetcher` holds `NotificationsRepository`. The five view model providers are named `subscriptionUseCase`, `friendsUseCase`, `createGroupUseCase`, `widgetConfigUseCase` and `almeRixUseCase`. `subscriptionUseCase` actually provides `CameraViewModel`, and `widgetConfigUseCase` provides `HomeViewModel`. `sessionManager` is typed as `PreferenceStore`. When someone reads "`RetrofitProvider(context, gson, executor)`" or "`new CameraViewModel(dataManager.get(), fetcher.get())`", they have to look up the declaration to know what is passed. That is exactly where an ordering or wiring mistake would slip in.

My plan is a pure rename, with no change to construction order, provider indices or wrapping. The names will follow the provided type: `preferenceStore`, `okHttpClient`, `retrofit`, `notificationsApi`, `notificationsRepository`, `cameraViewModel`, `friendsViewModel`, `homeViewModel` and `photosHistoryViewModel`. The create-group provider becomes `groupNotifier`. The `DoubleCheck` wrapping stays where it is, and so do the four unwrapped `ProviderFactory` instances and the `AppProvider` for the photos history view model. The `requireNonNull` checks before each `mapBuilder.put` and the map size of 9 also stay as they are. I could restructure the constructor or merge the null checks, but that would mix a behaviour risk into a readability change, so I leave them alone.

The worst naming problem is in `CameraFragmentMembersInjector`. It declares a `Provider<SendingHelper>` called `repository`, which shadows the outer `repository`. Its lambda therefore has to write `AppComponent.this.repository.get()`. Later, `instance.sendingHelper = repository.get()` reads as if it took the Firestore repository. Renaming the inner field to `sendingHelper` removes the shadowing. The qualified outer reference can stay, because it is still correct. I also drop the comment that talks about a "field named presenterFactory", since the code assigns `viewModelFactory`. The comment tying `CameraViewModel` to its constructor wiring gets updated to the new names.

Several comments describe `a()` being called. The injectors implement `inject()`, so those comments should say `inject()`. The `createInjectorMap` doc says the 13 entries match "expectedSize and the builder capacity". Only `builderWithExpectedSize(13)` appears there, so the doc should mention just the expected size. The constructor's second parameter is ignored, so I rename it `unused`. The `FriendsFragmentMembersInjector` constructor parameter becomes `instance`, matching the other injectors.

These fields are public, so other code could reference the old names, and nothing else changes alongside this. Before finishing, I need to search the project for uses of `sessionManager`, `executor`, `fetcher`, the old use-case names and the rest. Reflection or string-based lookups would not be caught by the compiler, so they need a look too. The SharedPreferences, dataManager, repository, context and gson providers keep their names.

A test should confirm the graph is unchanged. The view model factory map should still hold the same nine classes, each resolving to the same kind of instance. Injecting a `CameraFragment` should set a `CameraViewModel` built from the data manager and the notifications repository, and a `SendingHelper` built from the Firestore repository and the notifications repository, as before. The home activity should still get a fresh `HomeViewModel` on each injection. Constructing the component with a null application should still throw `NullPointerException` with "instance cannot be null".